The app component needs to be able to inject the my-bookings presenter, which lives under the bottom-navigation fragments. Today the component interface has no inject method for it, so there is nothing to call. The generated Dagger component also has to implement that method, or the component no longer compiles.

The AppComponent interface declares one inject method per target, and DaggerAppComponent implements each of them. Targets with no injected members, such as BusHomeApiManager and BusHomeFragmentPresenter, get empty bodies. Once AppComponent gains inject(MyBookingPresenter), the implementing class stops compiling until it overrides that method too. So I add the import for in.redbus.android.root.BottomNavigationFragments.mybookings.MyBookingPresenter and an override placed next to the other presenter injects.

I give it an empty body, the same as BusHomeFragmentPresenter, not a MembersInjector call like ProfileScreenFragment uses. That fits only if MyBookingPresenter has no @Inject fields, and I still need to check that. If it turns out to have them, the override must delegate to a members injector, or those fields stay null. A test should build the component, call inject on a MyBookingPresenter, and confirm that nothing it depends on is left unset.